On the browsing history / favorites screen, the shop list can be set up more than once on the same list view, for example when switching between the favorites list and the browse history. The second setup fails: the swipe menu can only be configured while the list has no adapter, and by then the list already holds the adapter from the earlier setup. The screen should be able to switch between the two lists any number of times. Each list should keep its swipe-to-delete menu, and tapping a row should still open the 2D or VR player with the same extras.

The activity fills one swipe-menu RecyclerView, m_relDpList, from two places. One builds a dpScList_Adapter over m_scJsonArray and registers a SwipeMenuItemClickListener. The other sets mSwipeMenuCreator, a one-column GridLayoutManager and a dpScList_Adapter over MyApplication.m_ShopBrowArray. Both configure the swipe menu on a view that probably already has an adapter from the other path, or from an earlier run of the same path. The swipe-menu list only accepts menu configuration while no adapter is attached, so the second setup breaks.

I could keep two separate list views, or cache the adapters and only swap data. Both mean reworking the layout or the adapter lifecycle for what is an ordering rule. The smaller fix is to detach the adapter with setAdapter(null) just before each call that configures the swipe menu. In the favorites path that goes before setSwipeMenuItemClickListener. In the history path it goes before setSwipeMenuCreator. The new adapter is then attached after the menu is configured, as it is now. I add a short comment at each spot so nobody later drops the call as redundant. On the very first setup, setting a null adapter on a list that has none should do nothing. I still need to check that the library does not complain about a null adapter, and that the favorites path attaches its adapter only after the listener is registered.

In the history row click handler, I'm also going back to reading each field straight from MyApplication.m_ShopBrowArray.getJSONObject(postion) instead of holding a local row object. This matches how the favorites list handler reads its row. What gets sent should not change. is3d still picks the player: 0 opens Play2DVideoS_Activity with id as an Integer plus url, ggurl, yc_url, jc_url and jianj, and any other value opens VRPlayerActivity with url only. A JSONException is still caught the same way. Because getJSONObject throws a JSONException for an index outside the array, a position outside the array still ends in the existing catch.

A test should open the screen, switch between the favorites list and the browse history at least twice, and check that nothing throws. It should also check that each list still shows its swipe menu and that the delete action still fires. Then it should tap a history row with is3d 0 and check the extras on the started Play2DVideoS_Activity intent. Last, it should tap a row with a non-zero is3d and check that VRPlayerActivity starts with the url.